The style picker's click listener is still tied to the old ExampleListStore list type. StyleAdapter now extends BaseQuickAdapter directly, so the listener has to work with that adapter. Tapping a style should still move the highlight to it, and tapping the already selected style should clear the selection.

StyleOrMessageClickListener takes its owner as an ExampleListStore. It looks up the tapped item's row with positionOf and sets owner.selectedPosition. If that row differs from the old position it moves the highlight and redraws both rows; otherwise it clears the selection to -1. StyleAdapter is moving to BaseQuickAdapter<Any, BaseViewHolder> and finds rows with getItemPosition, so the listener's owner type and lookup calls have to follow. I type the owner as BaseQuickAdapter<*, *> rather than StyleAdapter because the file also imports MessageAdapter and handles Message items, so the same listener probably serves both adapters. What needs a look is where selectedPosition resolves. BaseQuickAdapter itself may not declare it, so I need to confirm the branches narrow owner to the concrete adapter, probably by type, before reading or writing selectedPosition.

The toggle logic stays as it is; only the lookup changes from positionOf to getItemPosition. getItemPosition probably returns -1 for an item that is not in the list. In that case the comparison against the old position decides which branch runs, the same as before. A test should check three things. Tapping a second style moves the highlight and redraws both the old and new rows. Tapping the selected style sets the selection to -1. StyleAdapter's background rendering agrees with selectedPosition after each tap.